On the maturity notice screen, a tenant with more than one contract can choose a contract in the spinner and switch the maturity notice subscription on or off. The update always goes to the first contract, not the chosen one. The change should apply to the contract the tenant selected.

Today, the OK handler of the confirmation dialog in MyMaturityNotice reads the tenant's contracts and always takes index 0. It passes that contract's id to NetworkTasks.updateSubscriptionService with "DRN" and the switch state. The comment above that line even says so. The selected contract position is already held by BraratorLocataireManager through getContractPosition, and other screens such as BillingFragment and OccupantDetailFragment are moving to the same lookup. So I index the contract list with that position rather than keeping a separate copy of the spinner index in this fragment.

One edge case still needs a look: whether the stored position can ever go past the contract list, for example after the tenant data reloads. A test should pick the second contract and toggle the switch. It should then check that the request carries that contract's id, not the first one's.